Three Robolectric test classes each copy the same setup: write a UMENG_CHANNEL value into the app's manifest metadata, start LaunchActivity, and wait for it to hand off to its main screen. Changing the launch setup means editing every copy. The shared test helper should offer this setup once so each test can call it.

Right now ChannelLaunchTest, HomeRecomOpenFragmentTest and MainQianYouActivityTest each repeat the same five steps. They get the application from RuntimeEnvironment, use the shadow package manager to put UMENG_CHANNEL into the applicationInfo metaData, build and set up LaunchActivity, then call TestServer.awaitUntil until peekNextStartedActivity is non-null. The only part that differs is the channel string: "0" in two of the tests and a parameter in ChannelLaunchTest. TestServer already holds awaitUntil and the login helper, so the shared setup fits in that object. I'll add a function there that takes the channel and returns the LaunchActivity after it has started its next activity.

I'm returning the activity itself and not the started intent. ChannelLaunchTest still checks isFinishing on it and reads nextStartedActivity itself. The other two tests can take the intent with shadowOf. Using peek in the wait matters, because it leaves the intent in place for the callers to consume. Once the tests use the helper, they drop the imports they no longer need, such as LaunchActivity and RuntimeEnvironment, and in ChannelLaunchTest also Robolectric. The existing tests should keep passing without any change to their assertions.